The profile's "I made it too" photos tab and its recipes tab should each get their view model from the app's view-model factory map. Today the map registers those two providers under names that match no real view-model class, so those tabs cannot get their view models.

The factory map pairs a fully qualified class-name string with a provider. For the two profile tabs, the keys are "…imadeittoo.fragments.ixlalio.b" and "…profile.tabs.recipes.a". It is unclear what those short names refer to. The new tab fragments ask for their view models with `by viewModels()`, and that lookup is keyed by the class's real name, so neither provider would ever be found. The fix is to key the entries by the real names, "…ixlalio.IxlaLioViewModel" and "…recipes.ProfileRecipesViewModel". Each stays paired with its existing provider. Aliasing the odd keys would only hide the mismatch.

`IMadeItAllWithPhotosViewModel` is a typealias, so it resolves to the same runtime class and the one key covers it. Other unusual keys in the map, such as "x8.e", still need their own look and are outside this fix. A test should pin down that the factory returns a provider for `IxlaLioViewModel::class.java.name` and for `ProfileRecipesViewModel::class.java.name`.